The project's view lookups carry explicit casts around every findViewById call in the tab activity, the language list screens, the gift grid screen and its adapter. These casts now show up as redundant-cast warnings and add noise. The aim is to drop them everywhere without changing behavior.

Today each lookup wraps findViewById in a cast to the concrete widget type. In AndroidTabAndListView that covers the RelativeLayout for mainLayout, where the AdView is attached, and the Button for gift3. Similar casts appear in GiftActivity, in Gujarati, Hindi, Punjabi, Marathi and statueslist, and in GridAdapter's getView. The project probably compiles against an SDK where findViewById on both Activity and View is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and lint flags them. I am removing the casts rather than suppressing the warning, so the code reads cleanly and type checking still happens at the assignment.

The inferred type comes from what the result is assigned to. For the field buttonname, it depends on how the field is declared, which is probably Button. I should confirm that. In GridAdapter the lookups run on the inflated view, and View.findViewById is also generic, so the same edit applies there. Runtime behavior stays the same, because the cast still happens implicitly. A wrong view type would still fail with ClassCastException when the value is assigned.

Nothing else needs to change. Verification is a clean build with no new warnings, followed by a smoke check of each screen: the banner ad attaches, the gift button opens its screen, each language list loads, and grid cells show their image and name.